Access checks in the OASIS tree filter call UserLogin.hasAccess with raw numbers like 1048576 and 2 for invoices and payments. Nobody can tell which application or mode is meant. Replace them with the shared named security constants so the intent is readable and stays in step with the rest of the client.

Today OASISTree builds hsFilter with several child types. It adds invoices only when UserLogin.hasAccess(1048576, 2) passes, and payments only when hasAccess(16384, 2) passes. The same numbers are used in the payment editors and the envelope viewer, and there 16384 clearly stands for the payments application, 1048576 for invoices, and 2 for read mode. I'll use ISecurityConstants.nAppInvoices, nAppPayments and nModeRead from ingen.oasis.core.session and add that import. I'm not defining local constants in this class, because the other callers are moving to the same interface and one source of truth is the point.

This must not change behaviour. I still need to confirm that nAppInvoices, nAppPayments and nModeRead are equal to 1048576, 16384 and 2. A test should pin down that invoice and payment types show up only with read access, and that PO and the other types are always included.